The around-me feed item fragment no longer builds. The singletons and models it calls (location, music player, permission, app and REST managers, the shared utilities, the user model, the map tag adapter) now expose their members as Kotlin properties instead of Java-style getters and setters. The music player's playlist call also takes its shuffle option under a different parameter name. The fragment should compile against these APIs with unchanged behaviour: centring the map, playing a single tag or a cluster playlist (shuffled or not), showing the user's avatar and badge, and building the routing URL.

Today this fragment is written against a getter-and-setter style of API. It reaches its singletons through `getInstance()` on `LocationManager`, `MusicPlayerManager`, `PermissionManager`, `AppManager` and `RESTManager`. It wires the map tag adapter with `setDelegate(...)` and gets the Glide crossfade builder from `Utilities.getGlideCrossfadeBuilder()`. It asks the current user `isOfficial()` and `isTopUser()`. For a cluster playlist it calls `playTrack(playlist, shuffle = shouldShuffle)`. Sibling fragments are being moved to property access in the same pass: the Just4Me and liked-track views, and the user profile screen. That strongly suggests these types now declare `instance`, `delegate`, `glideCrossfadeBuilder`, `isOfficial` and `isTopUser` as properties. Once they do, the old call forms stop resolving and the fragment fails to compile.

The fix is mechanical but has to be exact. I'll replace each `getInstance()` with `.instance` and assign `mapTagAdapter.delegate` rather than calling a setter. `Utilities.glideCrossfadeBuilder` goes into `withCrossFade`, and `currentUser.isOfficial` and `currentUser.isTopUser` are read as booleans. I'm keeping every call site in place rather than caching the manager instances in fields or restructuring the listeners. This change is only about matching the new API surface, and the singletons are probably cheap to reach. Keeping the shape identical makes the behaviour easy to compare. The stray parentheses around the delegate value are harmless, so I'll leave them.

The one change that isn't purely syntactic is the playlist call. The player's parameter is now named `shuffled`, so the named argument has to be renamed too, or the call will fail to compile. A positional argument would avoid the rename, but I'd rather keep the name. It documents that `shouldShuffle` flows into the shuffle flag. It also protects against a silent mix-up if other defaulted parameters come before it. I still need to check `playTrack`'s signature to confirm there is both a `Track` overload and a playlist overload with `shuffled`, and that the default is unchanged.

The edge cases are about keeping null handling the same. The centre-location click still does nothing when `mapboxMap` isn't initialised or `lastUserLocation.value` is null. The single-cluster path still plays only when `firstOrNull()` and its `track` are both non-null. The avatar block still only runs when `currentUser` isn't null, and it falls back to an empty URL when there is no profile or avatar. The badge logic keeps its order: official first, then top user, otherwise hidden. If `isOfficial` or `isTopUser` turn out to be nullable properties rather than plain booleans, the `if` conditions won't compile, so I need to confirm their types on `User`.

Other files have to move at the same time. The Just4Me, liked-track and user-profile fragments are already being updated. The likely remaining work is anything else in the feed package that still calls `getInstance()`, `setDelegate`, `getGlideCrossfadeBuilder()` or the old badge functions. I also need to check `BaseFeedItemViewFragment`'s routing companion. Siblings now declare `arguments` as `MutableList<Bundle>?`, so if this fragment's companion overrides `arguments` it has to match. The URL builder at the bottom only swaps to `RESTManager.instance`, and its serialisation call stays the same.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour. The playlist built from a multi-tag cluster should reach the music player with the shuffle flag passed through unchanged. A single-tag cluster should play just that track. The badge view should show the official drawable, the top-user drawable, or be gone, depending on the user's flags. The initialisation URL should still hold the base64-encoded JSON of the post item serialised by the REST manager's Gson.